Updating an account's friend state throws a NullPointerException when there is no stored account row yet. With no stored state, the update should simply not touch anything, instead of crashing. This matters because callers can reach the update before any row exists.

The method builds an extra WHERE condition for the friend-state UPDATE. It takes the excluded states from oldData.getFriendState().getNotAllowedFrom() and appends " and AC_FRIEND_STATE not in ( ... )" when that set is non-empty. The method dereferences oldData directly, so when there is no stored row and oldData is null it throws a NullPointerException. I want a null oldData to mean "no restriction from a prior state". The simplest way is an empty EnumSet.noneOf(Account.FriendState.class), which reuses the existing empty-set path that adds no condition.

Returning early would also work. I prefer the empty set because it keeps the SQL building in one flow. Since no row exists, the UPDATE should probably match nothing anyway, though I still need to confirm that against the rest of the WHERE clause. I also update the comment to say this. A test should call this path with no stored row and check that there is no exception, that no condition is added, and that zero rows are updated.